When a user saves an image from the story editor in TvStoryEditActivity, the download-to-album logic lives privately inside that activity. Saving an image to the album should go through the project's shared behaviour, so it works the same way here as on other screens.

Right now TvStoryEditActivity handles the save action by running downloadImgByUrl(url, TvStoryEditActivity.this) on a worker thread obtained from ThreadManager.getInstance().runOnWorkThread. That method is the activity's own copy of the download-and-save logic. Keeping it private means any fix to how images reach the album has to be repeated in each screen that does this. The util package already holds shared helpers such as FileUtil. I'll call DownLoadImageUtils.downLoadImgToAlbum(TvStoryEditActivity.this, url) from com.quavator.rm.util instead, passing the activity as context and the same url.

The call stays inside the existing worker-thread Runnable, so threading doesn't change. Any UI feedback or toast must still be posted to the main thread, and I need to check whether the util does that itself. Once nothing calls downloadImgByUrl, it can probably be deleted. A test should confirm that saving an image from this screen still puts the file in the album.